The settings screen lets users pick an interface language, but English is the only choice. Users want German and French as well. Whatever language they pick should be saved and still be in effect after Toolbox restarts, not reset to English.

Today the UILanguage enum holds only English, with tag "en" and title "English", so the language selector on the settings screen has nothing else to offer. I'm adding German ("de", "Deutsch") and French ("fr", "Français") to the enum. The selector probably builds its options from the enum entries and shows each title, which is why the test finds entries by "English" and "Deutsch". I should still check that the dropdown actually lists every entry. I should also check how the stored language is read back: old settings files will hold English, and the code should handle a tag or name it doesn't know.

The test that matters is persistence. It opens Screen.Settings(), clicks "English" to open the selector and then clicks "Deutsch". Checking in-memory state would not be enough. Instead it builds a new SettingsManagerImpl on the same dataDir, as a restart would, and waits up to 5 seconds until settings.value.ui.language is German. That proves the choice is written to disk and loaded again, not just held in memory.